The in-game HUD stays empty: refreshing it shows none of the city's money, percentages or bars. The info command also does nothing. The HUD should show and follow the city's values, and info should open the stats dialog. Leaving that dialog should return to the game.

Right now refreshGameHud and openInfo in Ui have empty bodies, so the game screen never draws its HUD values and the info command has no effect. The Hud now carries an updater field, so I can create a HudUpdater lazily on the first refresh. At that point I call layoutHud once, which reads the widgets from the resource and parents them to the screen. Every call after that only runs refreshValues. This keeps the widgets from being laid out twice and means each refresh picks up changed stats, such as money going from 120000 to 400000.

For openInfo I build a DialogScreen on the display and set its parent to the current screen, so the soft keys can return there. Then I show it with show(false). A test should check the HUD text after two refreshes and that a pixel is painted. It should also check that the dialog opens and that leaving it makes the game screen current again.